In WebViewActivity.onCreate, the Bundle parameter is called paramBundle, not the usual savedInstanceState. The environment value is held in isProduction even though it is a string and not a yes/no flag. Both names mislead readers. Renaming them would make the method clearer, with no change in behaviour.

Right now onCreate names its Bundle paramBundle and passes it straight to super.onCreate. It reads BuildConfig.ENVIRONMENT into a local called isProduction. That name suggests a boolean, but the value is a string compared case-insensitively against "prod" and "production". Both branches of that comparison are empty, and the existing comment already says the check has no effect. The fix is a pure rename: savedInstanceState, the conventional Android name, and environment, which says what the string holds.

I am leaving the empty if/else-if alone. Removing it or giving it behaviour would be a separate decision, and the comment already flags it, so the rename should not change semantics. A Kotlin parameter name in an override matters only for named arguments. Nobody probably calls onCreate that way, but a quick search is still worth doing. No test changes are needed beyond confirming the activity still builds and launches as before.